Saving evaluations and auditing in the dischasein presenter build their request parameters in a map typed differently from what the request call they feed probably expects. This keeps these requests from building or being sent. Both should send the same fields as before.

Both `toSaveEvaluate` and `toAudit` build a `Map<String, String>`, put `ldiid` (and `ordertype` for audit), then flatten every entry of every evaluation map into `userEvaluateList[key]` fields. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is wanted. My guess is that the request method these calls reach now takes an Object-valued map. The detail presenter's `toAudit` and its score-saving params need the same retyping. Meanwhile the refund presenters move the other way, to String maps, so each map has to match the API it actually feeds.

I change only the declared type. Copying into a new map at the call site would also work, but it adds noise for no benefit. Every value put in is still a String, so the form content stays the same. Beyond checking that it compiles, a test should confirm that the sent fields are unchanged: `ldiid`, `ordertype` and each `userEvaluateList[key]` with its value.